The payment web view fragment works, but its names mislead readers. The handler that parses the result string is called as if it received a URL, though it is actually given the page title. The encrypted value sent as the "sign" parameter sits in a variable named as if it were a token key. The parsed fields are named for vcoin even in the telco branch. There are also unused index variables, a throwaway Bundle, and needless toString calls on strings. Please clean this up so the code reads truthfully, with payment behaviour unchanged and the naming kept consistent with the standalone payment activity.

The fragment loads a payment page. When a page finishes loading, it reads the document title. If the title is non-empty and isPaymentOrigin(url) holds, it passes the title to handleUrlResult. That method checks for "in-app-purchase:", "closeview" and "forcelogin", and for titles starting with "vcoin_result" and "telco_result". For the last two it takes everything after the first ":", splits it on "_", and fires callback code 2 or 3 with fields 2 and 3, using "0" when field 3 is missing. Any other field-1 value just dismisses the view. None of that logic is wrong. The trouble is that the names describe something else, so a reader has to trace the call site to learn that "url" is really a title.

I want to rename the method to handlePageTitle and its parameter to title. The standalone payment activity gets the same rename of its own handler, so both screens use one vocabulary. In both result branches the split array is called arrVcoin, which makes no sense in the telco branch, so it becomes fields. The two index variables, firsStringIndex and endStringIndex, are computed and never read, so they go away. Calling toString on an element of a String array does nothing, so I drop it. In onCreateView, creating a new Bundle and then overwriting it with getArguments() is wasted work, so bundle is just assigned from getArguments().

The concatenated, encrypted string is put into params under "sign", so I rename tokenKey to sign. The fields, their order and the encryption call stay exactly as they are. Only the local name changes, so the request body is the same. I also rename obj to wapInfo and btn_Back to backButton to match Java conventions and the activity.

I am deliberately not restructuring the branching. For example, the "in-app-purchase:" check is a separate if before the if/else-if chain, and the else-if on fields[1].equals("1") repeats the earlier test in negated form. Changing either is a behaviour question and does not belong in a rename. Keeping the control flow identical is what makes this safe to review.

The edge cases stay as they are. A title with no ":" gives indexOf -1, so substring(0) returns the whole title and the split runs on that. Arrays of length 3 or less are handled by the existing length > 2 check and the length > 3 fallback to "0". A title that starts with "in-app-purchase:" still dismisses and then falls through the later checks, matching none of them. A null bundle still skips the web view setup, as the comment says.

Any other code that refers to handleUrlResult by name would break, but it is private, so only this class needs checking. A test should pin down that the title handling keeps its behaviour. A title of "vcoin_result:x_1_a_b" should give callback code 2 with {a, b}. The same with only three fields should give {a, "0"}. The telco prefix should give code 3. "closeview" and "forcelogin" should give code 1 with {1}. A field-1 value other than "1" should only dismiss. The request parameters, including "sign", should match what they were before for the same inputs.